Provider ids 14 and 15 in LazyProviderFactory resolve through unclear static members of io.ktor.http.Cookie. What they return is hard to see and tied to internals of the ktor Cookie class. They should plainly produce a cookie's two child serializers: its encoding enum and its string-to-string extensions map.

Right now LazyProviderFactory's invoke switches on providerId, and cases 14 and 15 call Cookie.d() and Cookie.g(). Those names say nothing about what they return. My reading is that they are the lazily created child serializers of Cookie, one for the CookieEncoding enum and one for the extensions map, but that is an inference and I need to confirm it before relying on it. Depending on hidden static helpers on a library class is fragile: a ktor update could rename or drop them. I'd rather build the same serializers through public kotlinx.serialization API. That means serializer<io.ktor.http.CookieEncoding>() for the enum and MapSerializer(String.serializer(), String.serializer()) for the map. I'll also leave a short comment so the intent of both ids is clear.

The Cookie import goes away and the builtins serializer import comes in. The other cases stay untouched. One thing to check: whatever consumes ids 14 and 15 should accept an equivalent serializer instance rather than expect the exact cached object. I also need to confirm that the extensions map really has nullable or non-nullable String values. If the values are nullable, I'd need String.serializer().nullable instead. A test should invoke the factory with ids 14 and 15 and check the descriptors: the enum's serialName, and a map whose key and value kinds are both string.